Hilt fragment base classes each construct the fragment context wrapper themselves, both for the cached component context and for the cloned layout inflater. Wrapper construction should go through Hilt's own fragment component manager, so every fragment gets its context wrapper from one shared place instead of each base class building it.

Right now BaseHiltFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is the lazily cached mcachedContextProvider, created once from super.getContext() together with the disableContextWrapper flag. The other is onGetLayoutInflater, which clones the super inflater onto a fresh wrapper on every call. The same construction repeats across InjectableFragment, HiltBaseFragment, the InjectedHolder fragments and the InjectedFragment classes. Any change to how the wrapper is made then has to be copied into each of them. I'll switch both sites to FragmentComponentManager.createContextWrapper(context, this), which is the factory Hilt's internal managers expose.

The caching, the FragmentGetContextFix check and the per-call inflater cloning stay as they are. The factory's declared return type is probably broader than the field's type, so I cast to FragmentContextWrapper. I need to confirm it always returns that class, or the cast will throw. A test should check that getContext() and views inflated through the cloned inflater still resolve to a wrapper bound to this fragment.